The category grid's click handler uses the meaningless parameter names arg0 to arg3, which hides what the handler does with the tapped position. Readers have to check the interface to see which argument is the position. Descriptive names are wanted so the code reads plainly, with no change in behaviour.

In the item click listener on categoriesGridView, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes into getCategories() on MobileCouponModule's metadata to fetch the id placed under Coupons.KEY_FILTER_ITEM_BY_ID in the bundle for ByCategoryCouponsListFragment. Nothing in the code says that arg2 is the tapped position. I want to rename the parameters to parent, view, position and id, which match the roles AdapterView.OnItemClickListener gives them, and use position for the lookup. This is purely a rename. The listener signature stays the same, so the override still binds.

The same cleanup is going on nearby: a FragmentTransaction variable misnamed "fragment" in CouponsListFragment, and the layoutResourceIs typo in CategoriesGridAdapter. There is no new logic to test. Building the project and tapping a category should still open the list filtered by the right category id.